In SyntheticCurrencyPairAlgorithm, the local variable that tracks the best coverage seen so far is named `biggestBaseSide`, but it holds a cross quantity. The misleading name makes the level-selection logic harder to read and review. Rename it so it says what it holds, with no change in behaviour.

The loop over levels computes a `crossQuantity` and compares it against the running maximum. When it is bigger, it stores that value and records `basePrice` and the term price as the best limit prices so far. The running maximum starts from a sentinel, -577719751371849729L, which the comment says lies below any computed coverage. So the first level that yields a term price always wins. The variable is called `biggestBaseSide`, yet it is only ever compared with and assigned `crossQuantity`, never a base-side size. That invites readers to confuse it with `baseSize` or `baseCrossQuantity`.

I'm renaming it to `biggestCrossQuantity` at its declaration, in the `Decimal64Utils.isGreater` comparison, and in the assignment. It is a method local, so nothing outside the method needs updating. The sentinel value, the comparison direction and the recorded prices stay exactly the same. Since behaviour is unchanged, no new test is needed. Existing tests on choosing the limit price should still pass as they are.